The keyboard helpers are called by two different names across the app. Some callers use KeyboardUtils.hideSoftInput, some use a second helper class, and the new project-wide names are showKeyboard and hideKeyboard. Bring the base fragment's centered-toast methods in line with those names so the old ones can go.

In BaseFragment, showCenterToast and showCenterToastRes each hide the soft keyboard with KeyboardUtils.hideSoftInput(getActivity()). They then build a CustomToast, centre it with Gravity.CENTER and show it. Across the project the keyboard helpers are being consolidated. PersonLeaveSetting moves from KeyboardUtils2 to KeyboardUtils, and callers elsewhere switch to showKeyboard and hideKeyboard. Once the old method name is gone, these two calls probably stop compiling.

The fix is a plain rename at both call sites. I keep the getActivity() argument, the hide-before-toast order and the toast setup exactly as they are. I am not adding a compatibility alias, because the other callers are moving too. I still need to check that hideKeyboard accepts an Activity and copes with a null getActivity() the way the old method did, since a detached fragment could reach this code. A test should show that the keyboard is still dismissed before the centered toast appears.